The study list request in SchoolPresent does not type-check as written. Its response chain is typed inconsistently: one step treats the payload as a wrapped model and the following steps treat it as StudyListBean. The call needs to compile cleanly so the school screen can load the study list again.

In SchoolPresent, the studyOldList call runs through a compose chain. XApi.getApiTransformer is parameterised with BaseHttpModel<StudyListBean>. The scheduler, lifecycle binding and ApiSubscriber that follow all use StudyListBean. The service method probably emits StudyListBean directly, not a wrapper. If so, the transformer's type argument conflicts with the stream type and with every later step. The fix is to make the transformer's type argument StudyListBean, matching the rest of the chain. Once nothing references BaseHttpModel, its import can go too.

Another option is to re-type the whole chain around the wrapper. That would also mean changing the service signature and the subscriber's handling. It is more churn than the mismatch calls for. I still need to confirm that studyOldList's declared return type really is a StudyListBean stream. I also need to check that getApiTransformer's bound accepts StudyListBean. That probably means it implements the model interface the transformer expects. A check should confirm that the class compiles and that the subscriber still receives a StudyListBean.